Message codes passed through Android `Message.what` are bare numbers scattered across callbacks, activities and the message system registry. Nothing ties a sender's number to the receiver's number, so a typo or renumbering silently breaks a handler. Every code should be referenced by a shared, descriptive name. This keeps senders and receivers in step and makes each message's purpose readable at the call site.

In this feed-load callback, `onCompleteImmediate` picks 10006 as the generic load error. It switches to 10008 when the result equals 268439824, the no-connection result. Status text for the sliding bar goes out with `what = 10099` in two places. The meaning of those numbers sits only in comments, and the same literals are repeated in `MessageSystem`'s handler map, in `MainActivity`'s `handleThreadMessage` check and callback construction, and in the thumbnail, album and image callbacks. The fix is one class of named constants in the message package, used everywhere. An enum would fight `Message.what` being an int and would need conversions at every send and switch. Per-class constants would just move the duplication around.

The values must stay exactly what they are now (10001–10008, 10099). This is purely renaming, and any drift would misroute messages between senders and the registry. I'll leave the result-code literal 268439824 and the success-mask logic alone. They are not message codes. Every file using these codes needs the import and substitution, and comments that cite the numbers should name the constants instead. A test should assert each constant's numeric value and that `MessageSystem` registers a handler under each one except IMAGE_LOADED and STATUS_MSG, which the activities handle directly.